Robolectric tests get flaky when a network answer arrives after its test has finished. The app tries to show a message toast for it while Robolectric is already starting the next test, before that test has an application. Late answers should show nothing.

TestSupport currently wires up the test application (the ICityDbOperate database init, a fresh OauthCache), and tests make real requests through OkHttpClient. When a response comes back after its test has ended, the app's callback probably routes an error or status through MessageUtils. That produces a toast, and Robolectric runs it while setting up the following test, when no application exists yet. The failure then shows up in an unrelated test. Guarding each callback would be scattered and easy to miss. Cancelling every in-flight call is also hard to do reliably. Instead I'll add a small static helper, quiet(), that calls MessageUtils.init(null), so message display has no context and does nothing.

I still need to check that MessageUtils really treats a null context as "show nothing" and does not throw. The tests that fire asynchronous requests then have to call quiet() during teardown. A test should check that a callback which completes after quiet() produces no toast and no exception.